ListBinding can only be obtained by the caller supplying a layout and going through DataBindingUtil. The other binding classes in app.ui.binding need the same convenience. I want ListBinding to offer a plain LayoutInflater-only entry point that inflates its remote air conditioner reserve snooze setting layout. Screens can then create it without repeating the layout ID.

ListBinding is an abstract ViewDataBinding. It exposes setEntries and setStyle but has no static way to create an instance. Each caller has to know that it belongs to mu75_09_remote_air_conditioner_reserve_snooze_setting_fragment and inflate that layout through DataBindingUtil themselves. That is easy to get wrong. The same gap exists across sibling binding classes, and I'm filling it in all of them with one consistent shape.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes the R layout ID, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This routes creation through the app's binding mapper. I'm using the mapper rather than constructing the class directly because the class is abstract and the concrete implementation is produced by the mapper. The layout ID is the one piece that differs per class, so I need to check that the layout really maps to ListBinding. A test should inflate with a real LayoutInflater and assert that a non-null ListBinding with a detached root comes back.